The shared fake-server test rule is becoming usable outside the verification tests. Its default setup may now push a forced verification step. The verification suite drives each stage directly, so these tests need a way to opt out of that step and keep their current behaviour.

Every verification test, including IdentityDocumentTypeTest, builds its fake backend with a bare StandInServers() rule and never imports it. That probably means the rule lives in the io.cex.cex.verification package today. I am moving it up to io.cex.cex so other suites can share it. I am also letting it simulate a server that forces the logged-in user into verification. For most suites that is the realistic default. These tests, though, open specific fragments and activities such as IdentityDocumentTypeFragment or IdentityDocumentCameraActivity and drive the flow step by step. An extra forced prompt would probably get in their way.

I could change the default to off, but that would hide the behaviour from the tests that should see it. So each verification test passes skipForcedVerification = true and gets an explicit import from the new package. The rule itself and any remaining callers still need a look. Each test should still reach the same screens and make the same assertions as it does today.